The test headset that the device-list tests build can only answer a command with a plain success. Every command gets the same reply, so a test cannot drive a flow in which the headset answers a command by reporting an event. The fit test is the case that matters: the headset runs it and reports each earbud's result. The shared test headset should be able to answer chosen commands with an event that carries given bytes. The session has to know the event's definition and which commands the headset supports. Existing callers must keep working without any change.

Today headsetInDeviceList builds Room, the asset loader and a settings list from the typed replies, then calls openHeadsetSession with that list and a reply lambda. The lambda records each request. It reads the setting id from bytes 5 and 6 and checks byte 7. If byte 7 is PERFORM_COMMAND, the reply is the id plus PERFORM_COMMAND_SUCCESS. A known read gets SETTING_RESULT_SUCCESS with its bytes, and anything else gets SETTING_RESULT_EXCEPTION. No command can end in an event, so the fit test flow cannot reach the part where results come back.

I'll add three parameters, each defaulting to empty so current callers don't change. supportedCommands is passed through to openHeadsetSession. events is a list of DeviceSetting definitions, appended to the generated settings so the session can decode an event like the fit test's 0x0F5A with its two BYTE values. commandEvents maps a command id to the event payload. In the lambda I look up the id in commandEvents. A PERFORM_COMMAND whose id has an entry is answered with the id, EVENT_OCCURRED and the payload. Any other PERFORM_COMMAND still gets the plain success, so the equalizer test's command path behaves as before. I could have let the test pass a whole custom reply lambda, but a keyed map keeps the wire format in one place and keeps tests declarative.

Some edge cases need care. The event reply reuses the request's id. I need to make sure the session accepts an event keyed by the command id, or the test has to map the command id to the event's own id; the fit test's event item is 0x0F5A, so the ids must line up. A read of an id that is also in commandEvents is unaffected, because the event branch requires PERFORM_COMMAND. openHeadsetSession probably has to accept a supported-commands argument and pass it to the fake device so the client will send that command at all; that signature needs checking.

The fit test test should use this to check that starting the fit test sends the command, and that each earbud's result from the event bytes appears on screen. The equalizer test, which uses the defaults, should still see its picked preset arrive as a PERFORM_COMMAND in requests and get a success reply.